The ad binder parcelables still serialize through the project's own parcel helpers (ParcelableBase, ParcelWriter, ParcelReader). Other parcelables, such as StringToIntConverter, already use the standard safe-parcel helpers. ParcelableAdBinders and ParcelableFlagBinder should move onto the same safe-parcel base class and writer, and their creators onto the matching reader. The wire format must stay exactly the same: the same field ids, the same types, and the same handling of null binders and unknown fields. The goal is one parcel implementation throughout, with no change in behaviour.

Right now ParcelableAdBinders extends ParcelableBase. Its writeToParcel opens a header with ParcelWriter.beginHeader and writes the flag as boolean field 1. It turns the client back into a binder with asBinder, or uses a null binder if the client is null, and writes that as field 2. The secondary binder goes in field 3, and the header is closed. ParcelableAdBindersCreator reads the same ids back through ParcelReader, skips unknown ids, and checks the end position only after the loop. ParcelableFlagBinder follows the same pattern with fields 1 and 2. Meanwhile StringToIntConverter already builds on AbstractSafeParcelable and SafeParcelWriter. That leaves two parallel parcel layers.

I will keep every class's structure and field numbering as it is and only swap the calls. The base class becomes AbstractSafeParcelable. beginHeader and finishHeader become beginObjectHeader and finishObjectHeader, writeBinder becomes writeIBinder with the same false argument, and on the read side validateHeader, readFieldHeader, skipField and readBinder become validateObjectHeader, readHeader, skipUnknownField and readIBinder. I also want to finish the cleanup in StringToIntConverter. It still calls cryptic writer methods, t and I, which should become writeInt and writeTypedList. Its converter methods and type accessors need names that match the interface it implements, which I should confirm. Its entries also need a proper safe-parcel StringToIntEntry.

The things to preserve are the null-client path and the fact that the null-binder argument stays false. A test should round-trip each parcelable through a Parcel. It should cover a null client and a null secondary binder, confirm that a repeated field id replaces the earlier value and that an unknown id is skipped, and check that StringToIntConverter entries come back with the same keys and values. Any leftover references to the parcel package should be removed.